Tests that scroll the piano keyboard and then touch a key sometimes see the touch ignored. The keyboard drops touches for a short span of real time after a scroll, so the result depends on timing. Touches the test helper sends should always land on the keyboard, however soon they come after a scroll.

Right now `touch` calls `idle(100)`, builds one pointer per note, and sends a single MotionEvent straight to `keyboard.dispatchTouchEvent`. The doc comment I'm adding records the cause: the KeyboardView swallows touches for 50 ms of real time after a scroll, and it keeps that moment in a private `lastScrollTime` field. `idle(100)` probably moves a test clock forward, not the wall clock, so it doesn't cover that window. A test that scrolls and then presses a key right away loses the press.

I'll read `lastScrollTime` by reflection, work out how much of the 50 ms is left against `System.currentTimeMillis()`, and sleep that long plus 1 ms so the press lands past the boundary. Sleeping a fixed 50 ms before every touch would also work, but it slows every test even when no scroll happened. Changing the view to inject a clock is cleaner, but that touches production code. A reflection or interrupt failure becomes an AssertionError. A test should scroll and then press immediately, and expect the note to register.